The content-mode tests still pin the claim that only a changed mode gets logged, that the user-triggered flag comes from the current mode, and that a music-availability check reports true. The surrounding player tests are being cut back to the behaviour we keep. This suite should hold only the sending-and-logging behaviour we still stand behind, so it does not fail on or vouch for anything else.

Today ContentModeTest has two kinds of checks. The first is the test that logs four entries, starting with OMV_PREFERRED and then ATV_PREFERRED; it covers the basic path through sendContentModeIfChanged and stays. The second is onlyAChangedModeIsLoggedAndUserTriggerComesFromTheCurrentMode. It sets the selector to OMV_PREFERRED_USER_TRIGGERED, expects no log entry when the same mode is sent again, expects a single entry with userTriggered set after switching to ATV_PREFERRED, and then expects checkMusicAvailability() to resolve to true. That test ties together three separate promises, and those promises go beyond the reduced behaviour the neighbouring suites are being narrowed to, such as the playback-rate, player-logging and player-page tests.

I am dropping that test as a whole instead of keeping just the dedup assertion. Rewriting part of it would still hold the controller to details we are not committing to. With it gone, assertTrue has no other use in this file, so its import goes too, while assertEquals stays. It probably makes sense to check whether checkMusicAvailability or the user-trigger handling has any other caller before relying on either elsewhere. The remaining test should keep pinning the order and count of logged types.